The customer-search and housekeeper-picker screen tests are flaky. They type a keyword into the list's search box right after the screen opens. If the initial full-list request answers after the keyword search, the unfiltered results overwrite the filtered ones, and the test then waits for a match that never comes. The tests should only search once the initial load has settled, so they pass reliably no matter which network reply arrives first.

Right now `search` opens the customer list from home tile 4 and calls `type` on `et_keyword` straight away. The job-adding flow opens `SearchCustomerListActivity` with `open` and types too. The housekeeper picker (`SearchHouseListActivity`) does the same. Each of these screens probably fires an unfiltered load when it starts, and the keyword then fires a second request. Nothing orders the two replies, so a late full-list reply can land after the filtered one. The following `waitFor` on names then sees the whole list and fails. The screens seem to show a finished load in `tvTopTitle`, in the forms "客户(N)" and "家政员(N)". Waiting until the title matches that pattern is a cheap sign that the first reply has come back, and it needs no change to the app.

I'm splitting `search` into a tile-opening part and a `searchIn(list, keyword)` part. That way the wait lives in one place for both customer-list entry points: from home, and from the add screen. The house picker gets the same wait inline with its own title pattern. I'm not adding a sleep, because a sleep would slow every run and still lose sometimes. One edge case is an empty list, which still gives "客户(0)", and `\d+` matches that. If the title text is ever localized or formatted differently, the wait will hang, so the regex has to stay in step with the layout. The tests should show that filtered results stay filtered, even when the initial load replies slowly.